ConstraintsList still casts elements to Constraint, even though it extends ArrayList<Constraint> and get() already returns that type. The casts are leftovers from untyped collections. They clutter the code and hide whether the generic types are trustworthy. They should go, with behaviour unchanged.

ConstraintsList is declared as ArrayList<Constraint>, so get(i) already returns a Constraint. The explicit (Constraint) cast in the loop that compares each range minimum against minO adds nothing, and neither does the cast in the loop over doorsnede. Dropping them changes nothing at runtime. Any bad element would still fail at the same point, because the compiler inserts its own checkcast. That only holds if doorsnede is itself typed as a list of Constraint, so I need to check its declaration. If it is raw or declared as ArrayList<?>, the cast has to stay or the declaration has to be tightened.

The same cleanup belongs in the sibling classes that extend typed ArrayLists, RangeSet and SVGModuleList. It also belongs in places like RasterAlgo and StatElement, where gene and experiment id lists are ArrayList<String>. In RasterAlgo, getPieces' result should be held as ArrayList<ArrayList<String>> rather than a wildcard, so that splitY needs no cast. This is a compile-time change only. Tests just need to show that the existing ordering and intersection results are unchanged.